The unit container's state still refers to a phase type and a Course import that the rest of the unit-container code is moving away from. The state should record phases the same way its updater, fragment and download handler now do, so the container compiles and tracks loading and download phases consistently.

Right now UnitContainerState imports Course from app.courses and types its phase field as DomainMapper. It uses that type in both the hash code path and the place where it reads the fields into locals. The updater, the fragment's loadState and the new UnitLoaded phase are all moving to AppUtils, and Course now comes from courses. The updater's default branch casts the incoming object to AppUtils and records it as the phase. So a state that still holds a DomainMapper would not accept what the updater hands it.

The fix is to retype the field and both locals to AppUtils and switch the Course import. I am not adding a separate wrapper or conversion step, because every producer of phases already emits AppUtils subclasses. The hash code keeps its null check on the phase. A test should set phase to a UnitLoaded and check that the state's hash and field reads still work, including when phase is null. Other users of DomainMapper still need a look.